The load announcement adapter and the two hall fragments still use names left over from a movie-list example: parameters like moviesList and moveMovies, lambda names like movies, and methods getMovies and setMovies. These names mislead anyone reading the paging code. They should be renamed to describe load announcements, with no change in behaviour.

In FreeLoadAnnouncementAdapter, setUpData takes a moviesList and keeps it as the backing list, and addAll loops over moveMovies and calls add for each element. The fragments that feed these methods use the same vocabulary. FreeLoadAnnouncementHallFragment names the paginated data movies and has setItems(moviesList). LoadAnnouncementHallFragment has getMovies and setMovies. None of this has anything to do with movies, which makes the paging logic harder to follow.

I'll rename these to loadList and loads in the adapter and in both fragments. getMovies and setMovies become getLoadAnnouncements and setLoadAnnouncements. I'll also fix every call site: the scroll listener, the salon selection callback, and the response handler that calls setMovies. getMovies is internal, so other code in the module could call it, and I should search the whole project before renaming it. Behaviour must not change. The list passed to setUpData still becomes the backing list, and an empty list passed to addAll still sends no notification. No new test is needed beyond making sure it compiles and the existing paging tests still pass.